After the app is killed in the background or an activity is recreated, the pick-category dialog (and the other guide and ads dialogs) cannot be restored, and the app crashes. The dialogs should come back working, and picking a category after restoration should still take effect in the home screen.

DialogPickCategory takes HomeActivityViewModel and PickCategoryViewModel as constructor parameters. When the fragment manager restores a dialog, it re-instantiates the fragment through a no-argument constructor. This class has none, so restoration fails. The other dialogs have the same flaw: DialogTapsGuide, DialogTipsGuide, DialogToolsGuide and DialogAds each take a single view model. I could move everything to a factory or arguments bundle, but view models can't be put in a bundle. The simplest fix that keeps existing call sites unchanged is to make the parameters optional and default them to null. Each view model then becomes a lazy property that falls back to ViewModelProvider(requireActivity()). This probably yields the same instances the activity already uses.

The lazy lookup needs an attached activity. It is only safe once the fragment is attached, so reads from the constructor or init would still fail. The callback set through setCallback is also lost on restore. HomeActivity should therefore look up the "DialogPickCategory" tag in onCreate and reattach a shared onPickCategory method. The other dialogs' callbacks probably need the same treatment, and that still needs a look. A test should recreate HomeActivity with the dialog open and check that the dialog survives and that a pick reaches onClickItemCategory.